The recent-apps filter in the app drawer does not use this launcher's own install time. The lookup asks for a fixed package name that is probably not the launcher's, so it can fail and leave the time at 0. The filter should use the launcher's own first install time, whatever package it ships under.

When it builds the prediction list, AppListController reads a firstInstallTime to filter recent apps. It gets that time by asking the PackageManager for "com.store.launcher.util". If no package has that name, NameNotFoundException is caught, a stack trace is printed, and installTime stays at 0. The filter then probably lets through everything it was meant to drop. A hardcoded name also breaks whenever the launcher ships under a different applicationId. Instead of swapping in a new constant, I ask for host.getContext().getPackageName(). That always names the running launcher and never has to change. The catch stays in place, though it should no longer be hit.

In the same class, the section-letter code passes the built string to the ruler view through setIndexText. The ruler view's method is probably called setRulerText, so the call has to match. I still need to check what type getRulerView returns here and confirm that method exists on it. A test should check that installTime equals the firstInstallTime of the context's own package, not 0.